On the phone layout's Home, tapping "See all ›" on the Continue watching row while a movie is in progress does not bring up the Movies tab on its Continue watching list. It should, so a user can get from Home to the full list of movies they are partway through.

The See all handler in PlayerTask2 works out which tab to open by scanning the Continue watching items. Any id without the "e:" prefix switches the mode to "m" (movies). The scan casts each item to MediaEntry. The row is probably built from Tile objects, so that cast most likely fails, and the movie branch is never reached. I'll cast to Tile instead and read its id, keeping the prefix check and the early break as they are. Converting tiles into MediaEntry just for this check would be needless work. If every item is an episode ("e:"), the mode keeps whatever default it already holds, which is still correct.

The test needs to cover exactly this path. It sets layout to "phone" and saves a resume point for "m:2004" ("Ice Roads", 35,000 of 45,000 ms). It waits for "Continue watching" and "See all ›" on Home, then taps See all. It then expects "Continue watching  1", "All movies  0", "Ice Roads" and "0:35 of 0:45", which proves the Movies tab opened on its in-progress list.